The setup code in the exercise target dialog's view wiring is hard to read. Two of the input lookups still carry explicit EditText casts that the neighbouring lookups do without. The listener locals have opaque names such as l1, l2 and eal1, so a reader has to scroll back to work out which listener goes to which field. I want this block tidied so the names say what each listener is and the lookups are consistent. Behaviour must not change: every field keeps exactly the listeners it has today.

Right now the constructor looks up unitText, hourInput and secondInput with plain findViewById calls. distanceInput and minInput are cast to EditText explicitly. With the generic findViewById the cast is redundant, and the mix makes the two casted lines look special when they aren't. Below that, three listener objects are built. l1 is a FocusSelectListener, l2 is a FocusPadListener and eal1 is an EditorActionListener, all constructed with this. distanceInput gets l1 for focus changes. Hour, minute and second get l2. All four fields share eal1 for editor actions. The existing comment explains the split: distance only moves the cursor, while the time fields also pad to two digits and change colour. The code itself doesn't make that mapping visible.

The fix is purely cosmetic. I'll drop the two casts so all lookups read the same. I'll rename the locals after their types: focusSelectListener, focusPadListener and editorActionListener. I considered inlining the constructors at each call site, but that would create separate instances per field where one is shared today. Keeping a single shared instance per kind is the faithful choice, even if those listeners probably hold no per-field state. The final modifier on the select listener stays as it is. I won't widen the change to the other locals.

Every usage of the renamed variables needs updating together, or the block won't compile. There's no behavioural edge case, since the same objects reach the same setters. If a test exists for this dialog, it should confirm that distanceInput still uses the select-only focus behaviour, that the three time fields still pad, and that the editor action on any of the four fields still reaches the shared handler.